Several transformation rules look up V5 node types by bare integer codes, for example getAncestorOfType(101057) for a value set, 101049 for an edge, and 101002, 101003 and 101015 elsewhere. These magic numbers are hard to read, easy to mistype, and drift from the node-type definitions. Each lookup should refer to the V5 node types by their symbolic names while behaving exactly as it does now.

In AssignHierarchyToCalculatedMemberInValueSetHiddenSummary, both passesQueryCondition and the later method find the enclosing V5ValueSet with getAncestorOfType(101057). The query condition treats a null result as a failed condition. The second method casts and uses the result without a null check, so it relies on the condition having passed first. The code is correct, but the literal 101057 carries no meaning to a reader. The OLAP types here already go through OLAPNodeTypeEnum, so the natural fix is to use the matching V5NodeTypeEnum constant (VALUESET) and import it. That keeps lookup semantics identical and puts V5 lookups on the same footing as the OLAP ones. I am not adding a local constant, because that would just spread more copies of the number.

The same substitution is needed across the other transformations: VALUESET, EDGE, QUERYSET, DATAITEM and DATAITEMREF in getAncestorOfType, getChildrenOfType, getDescendantsOfType and the types arrays. Each file needs the import where it is missing. Tests should confirm that the constants equal the old integers, so ancestor lookup, the null-ancestor failure path and tracing stay unchanged.